Exporting an activity to XML fails or produces unusable output when the activity holds a reference to its activity-set step or its runtime environment. Those are not configuration and cannot be written. The export should contain only the activity's own settings. Whoever imports it re-establishes the step and environment.

Right now toByteArray hands the activity straight to encode, which drives an XMLEncoder over every bean property the activity exposes. When an activity exposes an activitySetStep or environment property, the encoder tries to serialize those objects too. They are runtime context rather than configuration, and they probably aren't encodable, so the export breaks or drags in unrelated state; the ExceptionListener import suggests failures are surfaced through a listener in encode. I could strip the references from the activity before encoding and restore them afterwards, but that mutates the caller's object and is fragile if encoding throws.

The cleaner route is the XMLEncoder convention: fetch the BeanInfo via Introspector and mark the two property descriptors "transient", so the encoder skips them. The descriptors come from the Introspector's cache, so the flag probably persists for that class afterwards. That is harmless because those properties should never be written. A class without those properties is unaffected. The importer must set the step, and the environment for running, after reading. A test should export an activity with both set and check that the XML omits them while other properties round-trip.